The shipment-orders screen fragment is written against short, unclear names for the support-library fragment: it extends a class called `e`, overrides methods such as `O()`, `a(...)` and `c(...)`, and calls `d()` and `a(intent)`. These are not the public `Fragment` API, so the code does not read as Android code and is fragile to build and maintain. I want this fragment and its sibling fragments to use the standard, documented support `Fragment` API, without changing behaviour. The list should still reload on resume, and tapping an order should still open it.

Right now `ShipOrdersFragment` imports `android.support.v4.app.e` and extends it. It overrides `O()`, which calls `loadOrders()`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_ship` and wires up the list, spinner and buttons. It also overrides `c(Bundle)`, which only delegates to super. It gets its host with `d()`, both for application contexts and for error dialogs, and opens an order with `a(intent)`. None of these names says what it does. Whether an override really lands on a lifecycle hook depends on how those single-letter names resolve in the support library. If they don't resolve to the intended hooks, the fragment either fails to compile or silently never reloads its orders.

The fix is to map each opaque name to its public counterpart, based on signature and use. `O()` calls `loadOrders()` each time the fragment comes back, so it is `onResume()`. The three-argument method that inflates a view and returns it is clearly `onCreateView`. `c(Bundle)` is a Bundle-taking lifecycle callback whose body only calls super. I'll treat it as `onActivityCreated`, which fits its position after view creation. Since it does nothing but call super, the exact choice carries little behavioural risk. `d()` is used where an Activity or context is needed, so it becomes `getActivity()`. `a(intent)` becomes `startActivity(intent)`.

I could leave the short names and add readable helper wrappers that forward to them. That would keep the dependency on names I can't justify, though, and the overrides would still be declared under the unclear names. Renaming to the real API is the only approach that makes the `@Override` annotations meaningful to the compiler. Once they are meaningful, a wrong mapping fails loudly instead of quietly.

The fragment keeps two routes to its host. One is the `activity` field set through `setActivity`, which the spinner adapter uses. The other is `getActivity()`, used everywhere the old code called `d()`. I'm keeping that split exactly as it is, so I don't change which object each call site receives. The request callbacks in `loadOrders` call `getActivity()` inside `onError`, just as they called `d()` before. Whether that can run after the fragment is detached deserves a separate look, but it is outside this rename.

This can't be done one file at a time, because every fragment extending `e` has the same problem. `SearchFragment` needs the same import and superclass change. There, `a(R.string...)` becomes `getString`, `p()` becomes `getLayoutInflater()`, and the `AlertDialog.Builder` calls `a(true)`, `b(view)`, `a()` and `c()` become `setCancelable`, `setView`, `create` and `show`. `ShelfScanCallback` reaches into `SearchFragment` through `a(...)` and `d()`, so it has to switch to `getString` and `getActivity()` as well. Any other class that calls these fragments through the short names probably needs the same treatment, and I'll search the project for remaining uses.

For verification, the main goal is that the project compiles against the standard support library with every `@Override` accepted. Beyond that, a test should confirm three things. Resuming `ShipOrdersFragment` triggers a load in the current mode. `openOrder` starts `ActivityOrder` with the `EK_ORDERID` extra set to the order's id. A failed request still shows the "Errore durante il download ordini" dialog and clears the `loading` flag.